The network calls in the distribution (FenXiao) model chain their Rx operators through the single-letter methods `c`, `a` and `q`. This is hard to read. It probably also does not line up with the RxJava and RxLifecycle methods the rest of the codebase is meant to call. Each request should read as what it is: apply the thread scheduler, bind to the owning activity's lifecycle, then subscribe with the custom subscriber. Requests, callbacks and lifecycle cancellation must behave exactly as before. The same cleanup belongs in every screen and model that uses this call pattern.

Every request method in FenXiaoModel has the same shape. It builds a `RequestBody` with `NetUtils.getRequestBody`, often taking `empId` or the phone from `LoginInfoManager`. It calls an endpoint on `RxService.getSingleton().createApi()`. Then it chains three steps. `.c(RxUtil.<X>getScheduler())` sets the threading. `.c(self.q())` or `.c(activity.q())` ties the stream to the `RxFragmentActivity` passed in. `.a(new CustomSubscriber<X>() {...})` starts the request and routes results to the `ResultCallback`. The single-letter names are unclear. From where they sit, they are probably meant to be `compose`, `bindToLifecycle` and `subscribe`.

That is the underlying need. Code written against `c`, `a` and `q` can't be read without already knowing the mapping. It probably also fails to resolve against the library methods the project actually depends on. Some call sites elsewhere already mix the two styles. For example, `.c(bindToLifecycle())` and `.c(fragment.bindToLifecycle())` appear together with `.c` and `.a`. That suggests these were meant to be one consistent API. I want each chain to say compose, compose, subscribe in plain terms.

I am keeping the change to a straight rename in every method rather than adding a shared helper that wraps scheduler plus lifecycle plus subscribe. A helper would shorten the code, and the repetition across this class invites one. But it would change the shape of every call site across many files. It would also hide the lifecycle binding behind an extra layer, which makes a reviewer's check harder. A direct rename keeps each chain's behaviour easy to compare with what it replaces.

I have to keep several details intact. The order stays scheduler first, then lifecycle binding, then subscribe. Moving `bindToLifecycle` ahead of the scheduler could change which thread the disposal happens on. The explicit type witnesses such as `RxUtil.<MyIncomesBean>getScheduler()` must stay. Without them, inference on the composed transformer may not settle on the right bean type, so the `CustomSubscriber<MyIncomesBean>` would not match. Some methods take the activity as `self` and others as `activity`. Each must keep binding to its own parameter. The subscriber bodies, including the empty `customOnCompleted` methods, stay as they are. So does the comment noting that completion triggers nothing. Success still reaches the caller only through the decoded bean.

This class is not the only place with this pattern. MainActivity_new and ModifyPasswordActivity_new call the unqualified `q()` from inside the activity, and that becomes `bindToLifecycle()`. AddWorkActivity_new, LoginActivity_new and ReviewModel already call `bindToLifecycle` but still use `.c` and `.a`, so they only need `compose` and `subscribe`. I'll grep the rest of the project for remaining `.c(RxUtil` and `.a(new CustomSubscriber` chains so the pattern isn't left half-converted.

First, the project has to build with all these chains resolving to the library methods. Beyond that, a test around one model method, such as the income or withdraw-list request, should pin down two behaviours. A successful response must reach `callback.onSuccess`, or whatever the subscriber forwards to, with the decoded bean. If the owning activity is torn down before the response arrives, the subscriber must receive nothing. One activity-side case, such as the login SMS request, would confirm that the unqualified `bindToLifecycle()` binds to the enclosing activity.